The view-model factories in app.account.factory2, including the one for PerformanceActivityViewModel, implement an interface and take dependency holders whose names (e_2, a_2) are unclear and do not match the dependency-injection contracts the rest of the app works with. Code that has standard providers cannot hand them to these factories, and the factories cannot be used where a standard factory is expected. The factories should implement and accept the standard Dagger and javax.inject types. Constructor and create argument order, and the view models they produce, must stay the same.

Today PerformanceActivityViewModelFactory implements e_2<PerformanceActivityViewModel>. It keeps nine dependencies, each wrapped in a_2<T>: SchedulerProvider, UserRepository, AuthService, ScheduleRepository, PerformanceStatsRepository, ErrorMessageProvider, MilestoneProvider, ResultChannel and AnalyticsTracker. The constructor and the static create take them in that order, and create forwards them by position to the constructor. The class comments also say newInstance and get() rely on this order. What e_2 and a_2 are is unclear from their names. Structurally they act as a factory contract and a per-dependency supplier. That is the role dagger.internal.Factory and javax.inject.Provider play, so those are the types I will use.

The problem is a type mismatch, not wrong behaviour. Anything that holds javax.inject.Provider instances, such as a component or a test, cannot pass them to a constructor that asks for a_2. A graph that expects a Factory<T> cannot take this class either. I will switch the two imports, the implemented interface, the nine field types, and the parameter types of both the constructor and create. The generic arguments stay as they are.

I could rename the fields while I am here. The comments admit the names do not follow the types: walletProvider holds ScheduleRepository, milestoneProvider holds AnalyticsTracker, and analyticsProvider holds MilestoneProvider. Renaming would be tidier, but it mixes a cosmetic cleanup into a type migration and makes the positional wiring harder to review. I will leave the names and the comments alone. Another option is an adapter from Provider to a_2 at the call sites. That would keep two parallel contracts alive and push the cost onto every caller, so I prefer changing the signatures directly.

The risk is in get(). I expect it to call get() on each holder and pass the results to newInstance, but I need to check that a_2 really exposes get() with the same meaning as Provider.get(). If its accessor has a different name, or caches values where Provider would not, the body of get() must change as well, not only the declarations. I also need to check that e_2 declares nothing beyond a single get(). Dagger's Factory is just a Provider marker, so any extra method would lose its implementer.

The same swap has to happen in the sibling factories in this package: PerformanceHistoryViewModelFactory, EditProfileViewModelFactory, AccountDetailViewModelFactory, and probably others that use e_2 and a_2. Their parameter orders differ. For example, the history factory takes the stats repository second, while this one takes it fifth. So each one has to be edited in place, not by copying signatures across. Every caller of create, and any module or component that builds these factories, must now pass javax.inject.Provider instances. That wiring still needs a look. Once nothing references gl.e_2 or jm.a_2, those types may be unused, but I will confirm that before touching them.

A test should build the factory through create with nine distinct Provider lambdas, each returning a recognisable stub. It should then call get() and check that the PerformanceActivityViewModel receives each dependency in its correct position. That pins the nine-argument order, which the field names make easy to get wrong. The test should also assert that the factory can be assigned to Factory<PerformanceActivityViewModel>, and that every call to get() consults the providers again rather than reusing stale instances. The sibling factories need equivalent tests.